The activities in this quiz app still wrap every findViewById call in an explicit cast: TextView, Button, TableLayout, LinearLayout, RadioGroup and ViewGroup. They also keep an android.view.ViewGroup import that exists only for one of those casts. Lint flags these casts as redundant, and they clutter the view setup code. The wanted outcome is cleanup only, with no change in behaviour. The casts and the dead import should go from NilaiActivity, ResultActivity, MainActivity and TentangAplikasi.

In NilaiActivity, onCreate looks up tv_nilai_kosong, btn_reset, tabel_nilai and tabel_header, and casts each findViewById result explicitly. ShowToast casts the toast root to ViewGroup before passing it to inflater.inflate, and casts the result of layout.findViewById to TextView. Activity.findViewById and View.findViewById are probably generic in the compile SDK this project targets, returning T extends View, so the assigned type or the parameter type is enough for inference. For the inflate call, the second parameter is a ViewGroup, so T is inferred as ViewGroup there as well. Once that cast goes, nothing else in this file appears to use ViewGroup, so its import can be dropped. I will remove the casts rather than add suppression annotations or helper wrappers, because the language already does the job.

The same ShowToast body is copied in ResultActivity and MainActivity, and the setup code in MainActivity and TentangAplikasi uses the same pattern. I will apply the identical edit in all of them so the files stay consistent. Runtime behaviour does not change: the generic method still performs a checked cast at the assignment, so a layout with a mismatched id fails with the same ClassCastException as before. There is no logic to pin down in a test. A successful compile, plus opening each screen and triggering the custom toast once, is enough to confirm nothing regressed.